With jippiAri on, actual costs (実費) are billed only to users who have rows of their own for that month. The fallback to office-wide costs for everyone else, which the existing comment already promises, does not exist. Users without their own rows should be charged the office's standard cost items, in item-number order, with the taxed items taxed the same way as per-user items.

Today getJippiUser queries 利用者実費テーブル by recipient number, city, year and month, ordered by 項番. It fills jippiList and returns true if any row was found. Its comment says the office's costs are used when there is no row, but nothing stores office-wide costs, so a user with no row ends up with no actual cost at all. I'll add a small office cost table with just 項番, 負担額 and 課税. It needs no user or month key, since these are the office's standing items. I'll pull the ResultSet loop into a private getJippi that takes the SQL, so the user and office queries share one Jippi-building path rather than two copies. Main loads the office list once after loadOptions when jippiAri is set. Probably KyuhuMeisai falls back to that list when getJippiUser returns false. I still need to check how it receives the list, and whether the test's meisai helper loads the office list the same way Main does.

The test should pin three things. A user with their own row ignores the office rows entirely: one item of 800, taxed, so tax 80 with taxAri=1. A user without rows gets both office items in 項番 order even when they were inserted out of order, so the first item is 500, the total is 800 and the count is 2. Tax applies only to the taxed 300, giving 30 after truncation.